After a rewarded video, the server's coin balance reply is ignored whenever the body has surrounding whitespace, such as a trailing newline. The stored coin balance then stays stale. Such replies should be accepted, so users see the coins they earned.

In the 200-response handler, admobShown is set first. Then the body string is checked with Integer.parseInt on the raw text, and only after that is it trimmed and parsed with Long.parseLong. A body like "42\n" makes the first parse throw. The empty catch swallows the exception, so the "com.belmevik.library.Coins" value is never written, even though the server sent a valid balance. The later trim is never reached. The fix is to trim before the int check too, so both parses see the same text. I'm keeping the int-then-long structure and the empty catch, and I'm only changing the comment to say "trimmed".

One edge case stays as it is: a value beyond int range still fails the int check, even though the long parse could accept it. Negative values are also still rejected. A test should feed a 200 body with a trailing newline and assert that the stored coins get updated. It should also check that a non-numeric body leaves them unchanged while admobShown is still set.